Two problems in the follow-page video list item. First, when a recycled row's modified time fails to parse, the row keeps showing the previous item's time. Second, each reset sends a "follow_play" watch-time event measured from the same old start, so repeated resets report watch time more than once. Rows should show no stale time, and each play session should be reported once.

The time view is filled from DateUtils.DateFormatToTodayNoHourMin(item.modified_time) inside a try. On ParseException the code only prints the stack trace. The view is never touched, so a recycled holder keeps whatever text the previous item left there. The fix is to blank mMediaTime in the catch. An empty string is better than a placeholder because it invents nothing. Setting it empty before the try would also work, but putting it in the catch keeps the normal path a single write. The code comment needs to describe the new behaviour too.

In the player's reset(), watch time is reported when playTime > 0, computed from currentTimeMillis minus playTime. playTime is never cleared, so a second reset with no new playing state reports again from the same start. I clear playTime to 0 right after sending the FollowPageStatisticsEvent. The existing > 0 guard then skips any later reset until the playing state sets it again. The 10000 ms to 25000 ms example still reports 15000. Tests should cover two things. A failed parse on a rebound holder leaves the time empty. A second reset without a new playing state sends no second event.